On the "more drama" list screen, scrolling to the bottom keeps firing page requests. If the user scrolls while a page is still loading, the same or the next page is requested again, which can duplicate or skip items. Once the server has no more rows, every further scroll still bumps the page number and sends another empty request. A non-200 response on the recommendation path also crashes the screen. Paging should request the next page only once the previous one has come back, stop when there is nothing more, and survive error responses without crashing.

Right now the scroll listener checks only UiUtils.isNestedScrollAtBottom. Each time that is true it increments pageNum and calls requestPageData. A nested scroll view sends many scroll callbacks while it sits at the bottom, and the request is async. So several increments and requests can go out before the first result comes back. The handlers then read pageNum when the result arrives to decide whether it is the first page, so results can be bound with the wrong first-page flag. Nothing records that the end of the data has been reached. handleResponse also throws a NullPointerException after binding an empty list when the code is not 200, which crashes the activity.

I'll add two fields: an in-flight flag and a has-more flag. requestPageData sets loading to true at its start, since every branch goes through it, including the initial load. All three observers (detailData, mediaDetailData, recommendData) clear loading on any state that is not ResultState.Loading. That way both success and error release the gate, and an error does not lock paging for good. I clear it before parseState rather than inside the success callback for exactly this reason. The scroll condition then also needs !loading && hasMore. Moving the check after the increment would not help, because the counter would already be wrong.

hasMore is set in each handler from whether the returned rows are non-empty. For the v3 response that means data?.rows, and only on code 200. On a non-200 result hasMore keeps its old value, so a later scroll can retry. I'm dropping the throw, since binding null already shows the empty or failed state. One edge case: a loadsType that matches neither constant sends no request, so loading stays true. That only stops scrolling on a list that is empty anyway. Another: a short final page still allows one more request, which returns empty and then ends paging. That is acceptable.

A test should check several things. Repeated bottom-scroll events during a pending request cause exactly one request and one pageNum increment. After an empty page, further scrolls send nothing. An error state clears loading so the next scroll retries. A non-200 v3 response binds an empty list without throwing.